The user customer tasks screen fails to bind its layout: the manual view lookup asks for a ViewAnimator under an id that no longer matches the layout, so binding fails even though the view exists. The lookup should match the layout's actual id so the screen opens.

In UserCustomerTasksActivity the binding is done by hand with ViewBindings.findChildViewById, walking through the required views in order and updating missingId before each lookup so that a failure can report which id was absent. Once actionButton is found, the next required view is the ViewAnimator, looked up under R.id.viewAnimator. The layout probably names this view animator now, so the lookup returns null and binding fails at that step, with missingId still set to viewAnimator.

The fix is to use R.id.animator in both places: the missingId assignment and the lookup itself. Changing only one would either break binding again or report the wrong id. The errorInclude lookup and the later steps stay as they are. I still need to check that the layout really declares animator, that no other code uses R.id.viewAnimator, and that the matching binding field is read consistently. A test should inflate the layout and confirm binding succeeds with a non-null ViewAnimator.